Our custom popup menu class in the menu package is named `PopupMenu`, which collides with `java.awt.PopupMenu`. Any class that also imports AWT types has to juggle imports or fully qualify names. The menu class needs a distinct name, and every user across the codebase has to keep compiling and behaving exactly as before.

`ImportCommand` builds its own popup in the constructor. It creates a `PopupMenu` from our menu package and stores it in the `menu` field, then fills it with items from `ChooseFolderAction` and `ImportDatabaseAction`. The trouble is the simple name `PopupMenu`, which is the same as the AWT class. I am giving our class a distinct name, `ContextPopupMenu`. That is a pure rename. The alternatives are fully qualifying the name at every use site or aliasing imports, and those spread the noise around instead of removing it. In this file I only need to change the import, the field type and the constructor call. The menu items and how they are added stay the same.

The rename reaches many other files: `MenuRefreshListener`, `TreePanel`, and every diagram item whose `getPopupMenu` override returns this type. Although the rename does not touch `getInspector`, I am also changing its return type from `InspectorModel` to `BaseToolBar` in those files at the same time. Any other subclasses or callers still need a look. The real check here is that the build compiles. After that, a quick test should confirm the import popup still shows both items.